The PayLah bind dialog binding, like several other view-binding classes in the payment module, does not build. It imports ViewBinding and ViewBindings from bare packages such as `viewbinding` and `viewutils`, and it looks up child views through `R.ViewIds`. These should use the standard AndroidX view-binding types and the normal `R.id` resource ids, so that the dialog binds its views and the module compiles again.

Right now `DialogPaylahBindBinding` implements `viewbinding.ViewBinding` and calls `viewutils.ViewBindings.findChildViewById`. Its `bind` method reads each id from `R.ViewIds` for `btn_next`, `et_phone_num`, `iv_close`, `tv_tip_desc` and `tv_tip_title`. The generated `R` class exposes view ids under `R.id`, so those references probably don't resolve. The bare import packages differ from file to file (`binding`, `views`, `viewutils`, `viewbindings`), which suggests they never pointed at one real library. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap every `R.ViewIds.x` for `R.id.x`. I considered adding a local `ViewIds` alias or a shim package, but that would only hide the mismatch, so I'm not doing that.

The labeled `missingId` block stays as it is. Each lookup assigns `id` before calling `findChildViewById` and breaks out when the result is null, so the missing-view report still names the correct id. Field types and lookup order are unchanged. The same edit is needed in the sibling bindings (`ItemPaylahBindTipBinding`, `Dialog2c2pSelectPaymentCardBinding`, `Dialog2c2pAddCardBinding`, `PayLayoutStateNormalBinding`, `ItemSpaceViewBinding`) and probably in other files still to check. A test should inflate the layout and assert that `bind` returns non-null views. It should also check that a layout missing one of these ids produces an error naming that id.